In our SDK test support, network requests started by an earlier test in the same class can still be in flight when the next test starts. They then reach the stub backend after that test has cleared its records, which makes tests flaky. Each test's setup should begin from a quiet backend.

Right now, the setup helper in SdkTestSupport calls startProcess, sets NMMainModule.context and then calls Obsalio.init. It returns straight away. Nothing waits for requests that an earlier test queued on NMSDKModule.networkManager. Those requests can land in StubBackend after the new test has cleared it, so its assertions see records it never made. My fix is to block at the end of init until the network manager reports that it has drained, using its notifyWhenDrained callback. The callback sets an AtomicBoolean, because it may fire on another thread. While I wait, I keep idling the main looper, since delivery probably needs it, and I sleep 20 ms between checks.

The wait needs an upper bound of 5 seconds, so a request that hangs cannot stall the whole suite. Busy-spinning or an open-ended wait would both be worse. I skip the drain when sessionId is null. I take that as the case where no earlier test in the class has run, though I should check how sessionId gets set. A regression test would run two tests back to back, where the first fires requests and the second clears the backend, and check that no stale records show up.